The adapters and typename holder classes build their single-entry RESPONSE_NAMES list through a project-local helper, collections.FieldNames. That helper should no longer be a dependency. Every one of these lists, including AudioItemAdapter's, should come from the standard Kotlin collections library, with the same "__typename" contents.

Right now AudioItemAdapter, like the other adapters and typename holders, imports collections.FieldNames and sets RESPONSE_NAMES with FieldNames.of("__typename"). fromJson probably matches names against this list through selectName, where index 0 means __typename, so the contents and order must stay exactly the same. I'm replacing the helper with kotlin.collections.CollectionsKt.listOf. Kotlin's stdlib is already on the classpath, since sibling files import kotlin.jvm.internal.Intrinsics. That gives the same one-element List<String> and avoids a custom wrapper.

Whether FieldNames.of returned something unmodifiable or with special equality still needs checking. If other code relies on that, listOf's read-only list could behave differently. I'm making the same swap in every file that used the helper. Then I'll look for any remaining FieldNames references before deleting the class. A test should check that RESPONSE_NAMES equals a single-element list ["__typename"] and that fromJson still reads __typename correctly.